The coupon bottom sheet (JalmeVanCouponDialog) depends on an in-house CollectionUtils for screen height, and it calls the coupon adapter through short, unclear members such as y(...) and j. Nobody can tell what these do, and they tie the dialog to local helpers. The dialog should use the standard utility and adapter APIs, and keep the same height, the same empty-state message and the same item-selection behaviour.

Right now getPopupHeight takes 60% of CollectionUtils.getScreenHeight(), imported from common.util, and casts the result to int. When there are no coupons, the empty-state view showing "暂无可用优惠券" is passed to couponAdapter.y(view), and the selection listener is assigned straight to couponAdapter.j. The names y and j are unclear. Judging by where they are used, they probably stand for the BaseQuickAdapter empty-view setter and the item-click listener field. Several other screens are moving to the same utilcode and BaseQuickAdapter calls, so this dialog should follow that pattern.

I'll switch the import to com.blankj.utilcode.util.CollectionUtils. I'll get the screen height from com.blankj.utilcode.util.ScreenUtils.getScreenHeight(), written out in full because ScreenUtils isn't imported here, and I'll keep the 0.6 factor and the truncation. Then I'll replace y with setEmptyView and the j assignment with setOnItemClickListener, still passing a CouponItemSelectListener built from the adapter and the dialog. I still need to check whether the blankj CollectionUtils import is used anywhere in this file. A test should confirm the popup height is 60% of the screen, the empty view appears when the list is empty, and tapping a coupon reaches the listener.